Several view models still call `setType("…")` on the customer-list request objects, while every neighbouring field (roleId, userId, adminRole, tipType, sortType) is set with Kotlin property syntax. Make the type assignments read the same way as the others, so the request-building code is uniform and the IDE stops flagging them. The value sent to the server must not change.

In CaseCluesModel, the request built for appClueList and its related calls sets most fields through property assignment but sets the list type with an explicit `setType("2")`. The same thing appears in DistributeCluesModel and CaseCustomerVisitRecordModel, which also use "2", and in CaseCustomerModel, which uses "1". Where the request class exposes a matching getter, Kotlin already maps `type` to the setter, so writing `caseCustomerListRequest.type = "2"` is the same call in idiomatic form. The literals stay exactly as they are, and so do the adminRole, tipType and sortType lines around them.

Before I make the edit I still need to confirm that each request class exposes a `type` property with a getter whose type matches the setter. If it doesn't, the property form won't compile. I'll sweep the other models that build these requests so that no `setType` call is left behind. A test should check that the serialized request still carries type "2" for the clue flows and "1" for the customer flows.